Across the app, sports are checked and assigned by raw numbers: 1, 2, 3, 4 and 8. It is hard to tell which sport each number means. For example, the lineup tab on the team screen appears only when `getSport() == 1`. These checks should refer to sports by name so the code is readable and the numbers can't drift apart between screens.

In `MyTeamActivity`, the Lineup tab is added only when `team.getSport() == 1`. The comment beside it just says "sport 1". The same bare numbers show up elsewhere: ranking clicks in `MyGroupFragment`, the football/futsal preview guard and the basketball points display in `BaseMyScoreFragment`, association and tournament defaults, and the position lists in `MyBasePlayerCreatorFragment`. `Sport` already exists in the model package and already provides `getSportId`. So I'll compare against its named int constants (FOOTBALL, FUTSAL, HANDBALL, BASKETBALL, HOCKEY) rather than introduce an enum. An enum would force every int-typed getter and setter, and probably the stored columns, to change.

The values must stay exactly what the literals were, so behaviour is unchanged: FOOTBALL must be 1. In this file that means the lineup tab still appears for sport 1 only, and the tab positions after it still shift the same way. The only edit here is the condition plus the `Sport` import. A simple test should check that the constants equal the old literals and that a sport-1 team still gets the Lineup tab while other sports do not.